When the school's sign-in server answers with a 400 and an empty body, or a body with no field errors, the login screen breaks instead of telling the user anything useful. In that case the password field should show the usual sign-in error, so the user knows the credentials were refused and can try again.

In the LoginActivity bad-request path, the body is parsed with gson into ErrorSchoolData, and the code then iterates errorSchoolData.modelState straight away. An empty body probably parses to null, and a body without modelState leaves that map null. Either way the loop throws before showLoginError runs. Even when modelState is present but empty, joining no messages gives an empty string as the error. So I need to guard both the parsed object and its modelState. When no messages are collected, I fall back to R.string.error_authentication_lex instead of the joined text. That keeps the server's field messages whenever they exist, and it covers null, missing and empty cases with one check on messages.isEmpty().

The test in AccountsSignInTest has the proxy answer 400 with an empty body. It signs in through Start.signIn, waits for password_field_layout to show an error, and asserts that the error equals error_authentication_lex. That pins down both the missing crash and the fallback text.